Saving the invite poster image to the device is unreliable when writing the file fails. The app still tries to add the image to the system gallery, gives the user no sign that anything went wrong, and may leave the file stream open. A failed save should tell the user it failed and stop there.

In the save path of InviteActivity, a FileOutputStream is opened for a timestamped .jpg and the bitmap is compressed into it, then initDialogs() is called. Both the FileNotFoundException and IOException catch blocks only print the stack trace, after which execution falls through to MediaStore.Images.Media.insertImage on a file that may be missing or partly written. The user sees nothing. And if compress or a later call throws, the stream is never closed, because closing (if it happens) sits only on the success path.

My plan: in each catch, show a short Toast with "保存失败" and return, so the gallery insert only runs after a successful write. I'll initialize out to null and close it in a finally block, ignoring any IOException from close, so the handle is released whether or not the write succeeds. Returning inside the catch still runs the finally. I'll also update the comment above insertImage so it matches. A test should force the file open or the write to fail. It should check that a toast appears, that insertImage is never called, and that the stream is closed.